Right now the code that decides if the language is Arabic types the literal "ar" in many places: alert language detection, WebView language headers and page direction, update info, the locale default. They should all use one shared definition of the Arabic language code, so a change made in one place can't leave the other places out of step.

In Alerts, the function that decides if alerts are Arabic reads Prefs.appLanguage. When a value is saved, it returns whether that value starts with "ar". Otherwise it checks whether the first configured locale's language is "ar". LocaleManager already has an AR constant and uses it in isRtl, but its own fallback and several callers still compare against a raw "ar". So the Arabic code is written in several places, and they could drift apart. I'll switch both checks in Alerts to LocaleManager.AR, which needs a new import.

The behaviour has to stay the same. The saved value keeps its prefix match, so "ar-…" still counts as Arabic, and anything else saved still means English. The same literal needs replacing in MainActivity's header and dir logic, in the update install path, and in LocaleManager's default. A test should check that "ar", "ar-SA", "en", and an empty preference with an Arabic or non-Arabic device locale all give the same result as before.